Fragments in the app call the ViewPager2 setup extension by inconsistent names such as initPager and showPager, while the shared extension package is being settled on one naming scheme. VisitingResearchFragment should use the agreed ViewPager2 setup call so it keeps compiling and stays consistent with the other fragments.

VisitingResearchFragment currently imports initPager from com.ixvalix.leaves.app.ext. In initView it calls initPager(this, fragments) on the view_pager ViewPager2, then binds the MagicIndicator through bindViewPager2. The extension package is being reworked toward short receiver-typed names. DiseaseDeatailFragment is moving from showPager to init for the same ViewPager2 call, and MainFragment now calls init on BottomNavigationViewEx. So this fragment should call the ViewPager2 overload of init with the same fragment-and-list arguments.

I keep bindViewPager2 as it is, since the new scheme already uses that name. Several init overloads will now be imported from one package, and Kotlin picks among them by receiver type, so ViewPager2 should resolve cleanly. The argument order stays (this, fragments), but I still need to confirm that the ViewPager2 init signature matches. A quick check would be that the pager still shows every fragment and the indicator titles stay in sync.